The rsync backup item's content transform needs a regression check for malformed tokens. A token that opens with a quote but never closes it, such as "'10" in "'10+30", should come back as an empty string, and the "30" after it should pass through. Other backup types already have this kind of check.

The test for content transforms covers quoted literals like "'3'", which become the bare "3". It also covers an unmatched trailing quote, where "MISC_SCH_NEW_STR99+'" yields the unknown key unchanged plus an empty string. Those checks run against `item`. The rsync item, `BackupStatusRsyncItem`, probably shares or overrides that transform. A string such as "'10+30", where the first piece opens with a quote and has no closing quote, is not exercised for it. Depending on how the quote stripping is bounded, that piece could come out as "10", as an empty string, or throw.

I want a test that fixes the expected output as {"", "30"}. The malformed quoted token becomes empty, and the plain "30" with no known key passes through as itself. I construct the rsync item directly from `activity` rather than reusing `item`, so the test targets that class. If the current implementation doesn't produce this result, the transform will still need a look.